In the home article list, a recycled row whose article has no category image URL keeps showing the previous article's category image. A slow load meant for the old article can also land in it later. Rows without an image should show no image, so articles don't display the wrong category picture.

Right now getView in HomeArticleAdapter asks Picasso to load the category image only when getCategoryImageUrl() is not empty. Otherwise it leaves mCategoryImageView alone, and the comment says so on purpose. With view recycling, that untouched view still holds the previous article's bitmap. It may also still have a Picasso request in flight that will fill it after we have moved on. So the empty-URL branch needs to do two things. First, cancel any pending request tied to that ImageView through Picasso's cancelRequest. Then set the drawable to null. Clearing the drawable alone isn't enough, because a late load would just put the old image back. Loading a placeholder from an empty URL isn't a good option either, since Picasso probably rejects an empty path. I'll fix the comment to match.

The same pattern sits in HomeArticleRecyclerViewAdapter and LibraryByCategoryAdapter, so those get the same else branch. A test should bind a row with a URL, then rebind it with an empty URL, and check that the ImageView ends up with no drawable and stays that way.